The bill screen returns the chosen count and the address text to the caller, but not the city the user picked. The publishing flow therefore cannot tell which city the ad targets. The picked city must come back with the result.

At present, ActivityBillActivity keeps a count, `number`, that starts at 1. The city picker's onCityClick writes the province and city names into tvAddress and does nothing else. On confirm, the screen puts "bill" and "address_text" into the intent and finishes with result code 222. The only trace of the city that comes back is a display string. Having the caller parse that string would be fragile. AddressInfo already carries selectCity, which is probably the value the backend expects, so I'll store that in a field when the user picks a city and send it back under its own key, "pubCity", next to the existing extras.

One edge case is a user who never opens the picker. The field then stays null and the extra is null, so the caller needs to handle a missing city. Whoever consumes the result for result code 222 still needs a look so it reads "pubCity". The publish request probably does too, since PublishAdBean is changing alongside this. A test should pick a city, confirm, and assert that the result intent carries that city's selectCity along with the count and address text. It should also check what comes back when no city is picked.